The filter field above the file table re-filters on every keystroke, so each letter typed rebuilds the table and fires a selection change. There is also no way to keep a filter text I use often: I have to retype it each time. I'd like the field to filter once typing pauses, and to have a menu where I can save the current text as a filter, pick a saved one to apply it again, and remove it with "Remove Filter". The rows I had selected should stay selected whenever the list is narrowed or widened.

Today `Tables` owns the whole filter. The field in `ColumnFactory.createFilesPanel` is a bare `SearchField` whose change listener calls `setFilterText` on every change. That stores the lowercased text, calls `showFiles`, and fires `model.fireSelectionChanged()`. `showFiles` remembers the selected rows by key, gathers the files of the selected directories through `addFiles`, refills `fileTable`, and selects the matching rows again. The tree-selection listener does the same steps: `showFiles`, then a selection-changed event. Because nothing sits between the field and the table, every keystroke pays for a full rebuild, and there is nowhere to keep saved texts.

The project already has a filter component that debounces typing and carries a popup menu of saved entries, `SelectionPresenter`. I would rather plug `Tables` into it than grow a second debounce timer and menu on `SearchField`. To do that, `Tables` has to become a source and sink of items. `getItems(text, showUnchanged)` returns the files that pass the filter settings and the text. `setItems(files)` shows a list and keeps the selection. `showFiles` then just asks the presenter to `selectItems()`, so a directory change and a text change take the same path. Directory changes probably also run through the presenter's timing now, which is why the tree listener should stop firing the selection event itself. `setItems` fires it instead, and only when it was not entered during an update, so nested refreshes still fire once. `getFilterAction` becomes the presenter's action, and I need a package-level `getPresenter` for the test. The `model` field probably has to lose `private` so the presenter wiring can reach it; that needs a look when I write the presenter side.

The display names were built next to the files in a parallel list. Now `getItems` and `setItems` are separate calls, so I keep a `names` map from file to shown name. I fill it in `getItems` and read it in `setItems`. The map also replaces the `added` set that kept a file from showing twice when overlapping directories are selected. The catch is that `setItems` must only receive a list from the latest `getItems`, because `names` is cleared at the start of each call. The presenter's round trip keeps that true, but I should not feed it anything else. `showUnchanged` overrides `isShown` only for `UNMODIFIED` files, probably so the presenter can carry its own toggle for unchanged files. Subdirectory recursion still goes through `isShown(getTreeRef())` and `filter.isRecursive()` as before.

Next, `ColumnFactory.createFilesPanel` builds the presenter with `SelectionPresenter.create(tables, tables, "Filter", null)` and hands it to `setPresenter`. It no longer needs the change listener or `FocusFilterAction`. Since `showFiles` now dereferences `presenter`, any code that sets up `Tables` without building the files panel will fail on the first directory selection. The test setup therefore has to call `createFilesPanel` with a throwaway `JToolBar` before applying the filter. I should check the other callers of `Tables` for the same ordering.

Selection keeping is the same key-based logic as before, just moved into `setItems`: collect the keys of the selected `FileItem`s, set the new files and names, then add back each row whose key survives.

For tests, the existing filter test switches to `getPresenter().setText("IN")`. Because filtering is now deferred, it has to poll `files()` for a bounded time until only `sub/inner.txt` remains, and not assert at once. A new test should set a fresh `MenuState` on the presenter, type "added", and click "Save Filter", then check that the saved labels contain "added". It then clears the text, clicks the "added" entry and checks that the text comes back. Finally it clicks "Remove Filter" and checks that the text is null and the saved labels are empty.